The level selection screen still reaches the ad resolver through SlotMachineGame, but the game is now launched as MyGame from GameActivity. The screen should use the resolver of the game that actually runs, so the interstitial request on entering level selection keeps working and the project builds cleanly.

LevelSelectionScreen checks showAd and SlotMachineGame.resolver, then calls showStartAppInter(false) and clears the flag. GameActivity now starts the app with new MyGame(this) and hands itself over as the ActionResolver. So MyGame probably holds the resolver now, and SlotMachineGame.resolver is likely never set, or the class is gone. Either way the screen points at the wrong holder. I switch both the null check and the call to MyGame.resolver. I also drop the SlotMachineGame import, since nothing else in this file appears to use it. I keep the null check because a resolver can still be missing, for example on a platform that passes none.

Other screens that used SlotMachineGame.resolver need the same fix. I should search for any that remain. I still need to confirm that MyGame exposes a static resolver field. A test should check that showStartAppInter(false) is called once when showAd is true and a resolver is set, and that nothing is thrown when the resolver is null.